Web pages hosted in our shared web view always render with square corners. When a page sits inside a rounded card or a bottom sheet, its content pokes out past the container's rounded edges and looks broken. Screens need a way to give the web view rounded corners: either one radius for all four corners, or separate top and bottom radii. The rounding has to hold while the page scrolls.

Right now `BaseWebView` does no clipping of its own. It manages nested vertical scrolling, so `getNestedScrollAxes` returns `SCROLL_AXIS_VERTICAL`, and it draws its content into the full rectangle. Wrapping it in a rounded parent is the obvious alternative. But a WebView draws its content itself, and an outline-based clip probably can't give different radii for the top and bottom corners, which is the sheet case. So I'll clip in `onDraw`. I'll build a `Path` with `addRoundRect` from an eight-value radii array, call `canvas.clipPath`, and then call `super.onDraw`. I'll add two setters, one for a uniform radius and one for top and bottom radii. The radii go in clockwise from top-left, so the first four values are the top corners and the last four are the bottom corners.

The catch is that the WebView canvas is translated by the scroll offset. The clip rect therefore has to run from `scrollY` to `scrollY + measuredHeight`, or the corners scroll away with the content. Horizontally I'm setting left to 0 and right to `scrollX + measuredWidth`. That mix is worth another look if a page ever scrolls sideways. Tests should check three things: the corners stay rounded after a vertical scroll, the top-only and bottom-only radii land on the right corners, and setting a radius after layout takes effect on the next draw.